When an account change happens while the transfer scheduler is reading pending tasks, the change's clean-up can close the task store under the open cursor. Reading that cursor then throws an IllegalStateException. That error escapes the schedule pass in TransferTask2. What should happen instead is that such a pass behaves as if no cursor came back: it starts nothing, the scheduler stays usable, and the next schedule call picks up the pending task normally. This matters because a routine account switch should not break or stall transfer scheduling.

The schedule pass in TransferTask2 queries the tasks provider and walks the returned cursor inside a try block whose finally closes the cursor. No handler is attached to that try. If an account change's clean-up closes the underlying SQLiteDatabase while the cursor is still live, the first read on the cursor throws IllegalStateException. That exception propagates out of the schedule call. The existing code already treats a missing cursor as "nothing to schedule", and a store closed underneath us means the same thing.

So I want to catch IllegalStateException on that try and do nothing, with a comment tying it to the account-change clean-up. The finally still closes the cursor. I am not adding a pre-check on whether the store is open, because the close can race with the read at any point, and only the read itself reveals it. I also want the catch narrow: IllegalStateException only, not a broad Exception, so that genuine bugs still surface. Anything set up partway through the loop before the throw probably needs a look, so that a half-read pass does not leave odd state. The test expects no file to be counted.

For the test, the provider gets a static storeClosing switch, reset in setUp. When it is set, the next query builds an in-memory SQLiteDatabase with a tasks table, queries it, closes the database and returns that cursor, which is what a closed-under-us store looks like. With one pending row added, the first schedule should leave getFileCount at 0. A second schedule should then issue the update "104 _id=? 11", which shows the scheduler recovers.